On the article detail screen, pulling down to refresh the comments makes the refresh indicator disappear at once, before the comment request has finished. Users get no sign that loading is still going on. Also, when the server says the call succeeded but returns no comment data, the screen can crash. The indicator should stay up until the request ends, whether it succeeds or fails, and an empty comment response should just show no comments.

Right now the pull-to-refresh listener on `scrollView` calls `HttpGetComment()` and then calls `scrollView.onRefreshComplete()` straight away. `HttpGetComment` is asynchronous. Its response arrives later in `onSuccess` or `onFailure`, so the spinner is dismissed before any data comes back. The fix is to stop calling `onRefreshComplete()` from the listener and call it in both callbacks instead, next to the existing `netDialog.cancleLoadingDialog()`. That way the spinner ends on success and on failure. If a refresh never ends, the control can stay stuck in its refreshing state. I also want to check whether `HttpGetComment` is called from places other than the refresh listener. In that case `onRefreshComplete()` runs while no refresh is active, which I expect is harmless, but I still need to confirm it.

Separately, in `onSuccess`, when `i == 1` the code reads `optJSONArray("data")`, which returns null if "data" is missing or is not an array. The loop then calls `jsonArray.length()` on it and throws. I'm adding a null check to the loop condition. `list.clear()` already runs before the loop, so an empty or null response leaves an empty list. A test should cover that null case and should check that the refresh state ends after both a success and a failure.